The surprise list test only covers opening the list while the device is online. Nobody checks what happens when the screen opens with no network, or whether the user can recover by pulling to refresh once connectivity returns. I want the test to open the list while offline, bring the network back, refresh, and then confirm that the same entries appear. The item-click, sign-up, count and charge checks that follow should behave as they do today. This matters because a regression in the offline or refresh path would otherwise go unnoticed.

Right now `listOpensAnInfoWhoseSignUpIsConfirmedCountedAndCharged` sets up a user and starts `SurpriseListActivity` with the default connectivity. It waits for three children in the list and then walks through clicking an entry. The activity's handling of a missing network, probably a connectivity check before it fetches, never runs, and neither does the pull-to-refresh path.

I'll use Robolectric's `ShadowConnectivityManager`. First I grab the real active `NetworkInfo` from the app's `ConnectivityManager`, then I set the active network info to null before starting the activity. Once the activity is up and the list is obtained, I restore the saved info. Then I call `setRefreshing(false)` on the `PullToRefreshBase` found at `R.id.listview`, which fires the refresh without a scroll animation. Faking a drag gesture under Robolectric would be fragile, and calling the widget's own refresh entry point exercises the same listener. I'm folding this into the existing test rather than adding a new one, because everything after the refresh should be unchanged. The `waitFor` on three children and the `texts(list)` assertion then show that the refresh, not the initial launch, loaded the data.

The ordering is the main thing to watch. The network has to be restored before refreshing, or the refresh would hit the same offline branch. If the activity somehow still loaded data while offline, the wait would pass without proving anything. So it's worth a look at how the activity guards its fetch. The cast to `PullToRefreshBase<?>` needs that library import, along with `Context`, `ConnectivityManager`, `NetworkInfo` and the shadow class.